The test comments for the navigation drawer and the currency converter open with tags such as "J19:", "J22/J26:" and "J74:". These are opaque reference codes. A reader of the test source cannot look them up or make sense of them, and they clutter descriptions that already say plainly what each test checks. The same tags appear in test comments elsewhere, including the close-currencies screen test. Each comment should read as plain behaviour, so the tests document themselves without anyone needing to know what a code stands for.

NavMenuControllerTest carries a class-level Javadoc and several per-test Javadocs that begin with reference tags. The class comment opens "J19/J22:". The watchlist section inside the demo-user test has a line comment starting "J22/J26:". The drawer tests use "J19:" and the converter tests use "J74:". The prose after each tag is already a complete statement of the behaviour being pinned. The drawer opens from the toolbar's menu icon, the impact homepage opens it too, the convert item previews and sends the FX order, and a late preview for the old pair must not be offered for the new one. The tags add nothing a reader can act on.

The fix is to drop the tag prefix and keep the sentence, capitalising its first word where it now begins a Javadoc. The class comment also loses its trailing "(J74)", because "the convert item opens the currency converter" says enough on its own. I could replace each tag with a longer description or a link, but the sentences already describe the behaviour. A link would just trade one unexplained reference for another. I keep the wording otherwise unchanged so that the meaning of each test's documentation stays the same.

Only comments change. No test name, assertion, handler registration or setup is touched, so the behaviour under test and the test outcomes should be unaffected. The multi-line Javadoc on theConvertItemOpensTheCurrencyConverter continues onto a second line, and that line needs no change, only the opening words. The watchlist line comment starts lowercase mid-method, and leaving it lowercase is fine there.

Other files carry the same tags. CloseCurrenciesActivityTest's class comment starts with "J74:" and gets the same treatment, and other test files probably do too. It is worth searching the project for the tag pattern, both in Javadoc and in line comments, so none are left behind. No new test is needed because nothing executable changes. Compiling and running the existing Robolectric suite confirms that no comment edit broke syntax, for example an unclosed Javadoc.